The screen tests each carry their own identical private helper that waits for a Compose screen to show some texts. StatsScreenTest and SearchScreenTest duplicate it word for word. I want one shared copy so that changes to its patience or its failure message happen in one place.

StatsScreenTest has a private static shows(ComposeHost, String...). It idles the Robolectric main looper and sleeps 20 ms, up to 500 rounds, until host.print() contains every text. Then it asserts with the texts and the printed screen as the message. SearchScreenTest has the same body. TestLedger already holds the shared test helpers await and repository, and until uses the same looper-and-sleep polling. TestLedger is the natural home for this helper, so it doesn't need a new utility class or a base test class that the tests would have to extend.

I'll move the helper into TestLedger as a public static method. TestLedger then needs to import ComposeHost and java.util.Arrays. Both tests statically import it, so their call sites stay the same. The body moves unchanged, so the ten-second limit and the failure message stay as they are. After the move, Arrays may be unused in StatsScreenTest and should be checked. Both existing tests exercise the helper, so they must still pass.